The seller-profile-edit UI mappers are internal and build widget view states with argument names like widgetVisible and text. The widget view states now use different field names. The mappers need to build against those names and be reachable outside the module, so the screens compile and the mappers can be used and tested.

DescriptionUiMapper is declared internal. It builds BusinessDescriptionWidget.ViewState with named arguments widgetVisible, text and errorMessage. The visibility comes from isVisible, and errorMessage is a validator message or null. The view-state classes are being reshaped. Value widgets now take visible and value, and section titles take visible and title. So every named argument using widgetVisible or text in those widget view states stops compiling. I keep errorMessage and the visibility and validation logic exactly as they are. Only the parameter names change.

I also drop the internal modifier so the mapper can be used from outside its module. Sibling mappers get the same treatment, including BusinessNameUiMapper, MissionUiMapper, DominantCategoryUiMapper, LogoUiMapper and the section-title mappers. Related call sites need to follow the same reshaping. ButtonsUiMapper moves to primaryButton and isVisible, and the activity reads viewState.isVisible as a property. A test should check that visible and value reflect the input and the feature flag, and that errorMessage appears only when validation fails.